The entity table in GameWorld is sized in one place, but every loop that walks it assumes exactly 60 slots: update, collide, removal side effects, enemy counting, drawing, level reset, spawning and countOf. If the table size changes, these loops either skip slots or run past the end. I want the table size to be set in one place, with every pass over the entities following it automatically. Behaviour at the current size should not change. This matters because the slot count is a tuning knob, and today turning it is error-prone.

Right now every pass over the entity slots in GameWorld hard-codes 60 as its bound. That covers the per-frame loop in update, the cleanup when sequenceDone is set (which removes entities whose behavior id is 289), both nested loops in collide, the player-versus-threat loop, the sweep after a category-1 kill that clears behavior codes 0x04, 0x08 and 0x09, enemies(), the back-to-front drawing loop that starts at 59, the reset in startLevel, the free-slot search and the 0x6a chain count in spawn, and countOf. The arrays these loops index, such as entityKinds, posX, posY, animIndex and hitPoints, are presumably allocated somewhere with a size. That size and the literal 60 are kept in step only by convention.

The fix is to route every one of these bounds through the single entityCapacity value. I prefer one named value over scattering a second literal or reading entityKinds.length in each loop. The per-slot arrays are parallel, and a single named capacity says plainly that they share one size. I still need to check that entityCapacity is declared and initialised before any of these methods can run, and that the array allocations use it too. Otherwise the problem just moves. Other files that might iterate the table or assume 60 also need a look.

The draw loop needs care. It walks from the top slot down so that low slots, including the player in slot 0, are drawn last and sit on top. Replacing 59 with entityCapacity - 1 keeps that order. The starting indices must also stay as they are. collide and startLevel begin at 1 so the player slot is skipped or kept. update, enemies, countOf and the 0x6a chain count begin at 0. spawn searches from slot 1. Only the upper bounds move.

spawn has an edge case. When the table is full, the search stops with slot equal to the capacity, which used to mean 60. Whatever spawn does with that value afterwards, whether it rejects the spawn or writes into the slot, now depends on entityCapacity. If spawn writes without checking, a full table overruns the array both before and after this change. That deserves a look, but changing the bound neither causes it nor cures it.

collide breaks the inner loop early when entity w is not a category-2 weapon, and that condition stays as it is. Its cost still grows with the square of the capacity, though. A much larger capacity makes collision checks noticeably heavier on a small device. That is a reason to choose the size with care, not to keep a hard-coded bound.

A test should pin several things. At the current capacity, spawn fills slots 1 upward and reports a full table once every slot is taken. countOf and enemies count entities in the last slot. startLevel clears every slot except slot 0. Drawing visits every slot. It is also worth building with a capacity other than 60 and checking that an entity spawned into the highest slot is updated, collided, drawn and cleared. That proves no loop still assumes the old size.